ValidateCredentialTask is written against stream and string helpers with unclear names (h_2, e0, m) and imports AccountRepository from its old package. It should use the standard reactive stream type and plain string checks, matching the other account tasks, with no change in behaviour.

Right now execute takes an Object, treats it as a credential only if it is a String, and checks it with tq.h_2.e0, which probably means "is blank." A non-blank credential goes to repository.sendVerificationCode. Anything else is wrapped through h_2.m as a RestApiUnknownFailedResponse with "Credential cannot be null", so it arrives as a value, not an error. The repository now lives in account.repository and returns Observable. The RestTask hook is probably renamed to adapt as part of the same move, so this class has to follow or it will stop compiling.

I will swap in Observable, StringsKt.isBlank and Observable.just one for one. I am not changing the failure into Observable.error the way LoginTask does, because callers expect to find the failure in the response itself. A test should check three things. A blank or non-String parameter emits the failed response with that message and no error. A null parameter does the same. A non-blank credential is passed through to sendVerificationCode.